The expression editor panels name the flag that says which kind of panel is open differently in different places. The left-operand listener reads it under one name and a sibling listener under another. When an existing filter expression is opened for editing, the operand listener has to see that mode reliably. Only then does it preselect the saved comparator, avoid a duplicate blank "[User Input]" entry and put back and select the saved right operand. The wanted outcome is that every listener reads this mode from one consistently named field.

Right now the left-operand listener reads `expressionEditor.editMode` in four places, and in each it treats the value 2 as "editing an existing expression". If it is 2, the listener scans `operatorBox` and selects the comparator matching `originalExpression.getComparator()`. If it is not 2, or the original right operand is not a node-type-2 operand of the current `leftOperandType`, it adds the empty "[User Input]" entry for types 0 and 1. When the mode is 2 and the original operand matches, it re-adds that operand unless the model already holds an equal one. Finally, when the mode is 2, it selects the saved right operand.

The editor's field is being renamed to `panelType`. The sibling listener, which today reads `expressionKind`, moves to the same name. Once the field is renamed, every reference to `editMode` here breaks. So this listener has to read `panelType` instead, with exactly the same comparisons. I prefer a plain rename over keeping the old field as an alias. Two fields that carry the same mode can drift apart, and then the four checks could disagree about whether we are editing.

The conditions have to stay exactly as they are, with only the name changed. The skip check is `!= 2 || ...` and the re-add check is `== 2 && ...`. They are complements of each other, and that is what keeps the list from ever holding two free-input entries. The ordering also matters. Short-circuiting on the mode comes first, so `originalExpression.getRightOperand()` is only touched in edit mode. In create mode `originalExpression` is probably not set, so putting any other term first could fail. I also need to check the rest of the project for remaining readers or writers of `editMode`, including the place that sets the mode when the panel is built. Every one of them has to move together.

A test should open the editor in edit mode with a saved node-type-2 right operand of the same type as the left operand. It should check three things: no blank "[User Input]" entry appears, the saved operand shows up exactly once and is selected, and the saved comparator is selected. A second case opens a new expression. There, for left operand types 0 and 1, the blank entry should appear and no preselection should happen.